The volume and price columns on order executions (and on orders) are declared on computed, read-only getters rather than on the fields that actually hold the stored values. Because of this, the persisted columns may not line up with what the entity reads back. Stored base volume, quote volume and price should round-trip through the database under their existing column names, with the derived getters still computing missing values.

Today `OrderExecution` puts `@get:Column` on `baseAssetVolume`, `quoteAssetVolume` and `price`. These are `val`s whose getters return the private backing field if it is set, and otherwise derive the value from the other two. The backing fields `_baseAssetVolume`, `_quoteAssetVolume` and `_price` carry no mapping at all. A getter with no setter cannot be written to on load, so property access cannot work here. If the entity uses field access, which is probably the case and worth confirming, the getter annotations are ignored. The underscore fields would then map under default names, so the declared column names, precision and scale are lost.

I am moving each `@Column` onto its backing field and keeping the same names: `base_asset_volume`, `quote_asset_volume` and `price_asset_volume`, with precision 40 and scale 8. The getters stay as they are, unmapped, so the fallback arithmetic keeps working. `Order` needs the same move, and its divisions also gain `RoundingMode.HALF_EVEN` so that inexact quotients no longer throw.

The `nullable = false` on fields that may legitimately be null is something I still need to check against how executions are created. A test should persist an execution with two of the three values set, reload it, and assert that the stored columns come back into the fields and that the getters derive the third value.